In the social-circle repository, four requests (creating a circle, operating on a circle notice, creating a post, and following or unfollowing a user) clear the cached app token and retry whenever the server's failure message is token-related. Nothing limits this. If the server keeps answering with a token message, the request loops forever, firing endless network calls, and the caller never gets a result. Each of these operations should retry at most once after clearing the token. If the retry also fails with a token message, it should be reported through the normal failure path.

Today each of createSocialCircle, operateSocialNotice, createSocialPost and followUser follows the same pattern. It resets ApiClient's retryCount to 0, calls fetchAppToken, builds and sends the request, and parses the JSON reply. When success is false and ApiUrls.isTokenParam(msg) is true, it removes "app_token" through CacheManager and calls itself again with the same arguments. The comment in createSocialCircle admits this repeats for as long as the server keeps returning a token message. Each retry also resets retryCount to 0, so that counter cannot act as a limit either. A server that rejects the token persistently, or a token message that a fresh token doesn't fix, turns into an unbounded chain of requests, and the callback is never completed.

The root cause is that the recursion carries no state about whether it has already retried. The retryCount field on ApiClient looks like a candidate, but each method deliberately zeroes it at the start of every top-level request, and that includes the recursive call. It is also shared global state across concurrent requests, so reusing it here would couple unrelated calls. Per-call state is cleaner. I'll keep each public signature as is, so callers elsewhere don't change, and have it delegate to a private overload that takes a final boolean retried, starting at false. The token branch then requires !retried and recurses with true. On the second token failure, control falls through to the existing else branch, which calls onEmpty(msg), the same failure path used for any other message. The createSocialCircle doc already says onEmpty("") routes messages to a toast, so the user sees the server's message rather than silence.

The flag has to be final because it is read inside the anonymous ResultCallback passed to fetchAppToken and inside the nested response handler. In createSocialPost, the retry still reuses bean1, the already-defaulted bean, and passes it back in. The overload re-applies the null check, which is harmless. operateSocialNotice retries with the original unencoded arguments, and that stays true, because the private overload receives exactly what the public one got. I'll update the createSocialCircle comment to say the retry happens once and a second token message is reported as a failure.

Edge cases: the cache removal still happens only on the first token failure, so a second failure leaves whatever token the retry fetched in the cache. That seems acceptable, because the next user-initiated call gets its own single retry. The retryCount reset still runs on the retry pass, which keeps today's behaviour for whatever uses that counter. Non-token failures are unaffected, since the condition only narrows the token branch.

Other methods in this class may use the same self-recursive token-retry shape. I should scan the rest of the file and apply the same bound wherever it appears. Nothing outside the class needs to change, because the public entry points keep their signatures.

A test should stub the network layer so the response is always success false with a message that isTokenParam accepts. It should then assert that each of the four operations sends exactly two requests and ends in onEmpty with that message. A second case should return a token message first and success second, checking that the retry still succeeds and the callback receives the success result. A third should confirm a non-token failure goes straight to onEmpty after one request.